In the Firefox JavaScript debugger, a string value's prefilled text is built by wrapping the raw value in double quotes. When the string contains quotes, backslashes or newlines, the text is not a valid JavaScript literal. Such values should round-trip correctly when edited or evaluated.

In FirefoxJSValue, when myValueType is STRING, the prefilled text is just '"' + myStringValue + '"'. The comment says the quotes are there so the text stays a valid literal, but nothing is escaped. A value like He said "hi", or one with a backslash or line break, ends the literal early or spans several lines, and evaluating it breaks. PRIMITIVE values are returned as they are, and that stays right. The fix is to run myStringValue through StringUtil.escapeStringCharacters before wrapping it. I use the platform helper rather than hand-rolled replacements because it already handles quotes, backslashes and control characters.

The same fault appears in CollectValuesHandler, where property names go into a ["name"] accessor on the parent expression. Those names need the same escaping. Other places that build expressions from raw strings probably need a check too. A test should pin down that strings containing ", \ and \n produce a literal that evaluates back to the original value. It should also cover an empty string, which still gives "".